The list-binding code casts every result of the view holder's getView lookup by hand, such as (TextView) holder.getView(R.id.tv_qa). With the lookup returning the requested view type directly, these casts are noise. Remove them so binding code reads cleanly.

In onBindView for the QA detail list, both tv_qa and tv_qa_answer are fetched with holder.getView and then cast to TextView. Those casts only make sense if getView returns a plain View. My working assumption is that getView is meant to infer its return type from the assignment target, which makes each cast redundant and probably a lint warning. I still need to check that ViewHolder.getView is actually declared that way before dropping anything, because without it nothing compiles.

The same pattern appears in QAListActivity, YearlyProjectItemAdapter, MajorStarApplyItemAdapter and MajorStarEditItemAdapter, so I will clean them up together. Runtime behaviour does not change: a wrong id or layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Other casts in those adapters are on the data items, not on views, so they stay. A compile of every caller is the main check.